In this workout screen, pausing and quickly tapping Continuar can leave the old countdown running next to the new one. The two timers then both drive the progress bar and the finish step. Resuming should always leave exactly one live countdown.

Today every countdown here is an anonymous CountDownTimer that nobody keeps a handle to. Pause and cancel only set isPaused or isCanceled, and the running timer notices and cancels itself on its next onTick. Continuar then starts a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, isPaused is already false again when that tick runs. The old timer carries on, and two timers update the same views. Probably both reach onFinish, so the finish step can run twice.

I will keep the current timer in a field. I assign it where the first timer starts, and before Continuar builds a new timer I cancel whatever the field holds. The field is null only if nothing was ever assigned, so the null check is enough. Cancelling a timer that already stopped itself does no harm.

I could instead cancel directly at pause time. But the tick-based pause rule is documented throughout, and cancelling at resume fixes the race without touching that flow.

The sibling activities use the same pattern, so each gets the same field, and seven of them also get the same guard. A test should pause and resume within one tick interval and check that only one timer updates progress and that onFinish fires once.